The room adapter, like the other multi-item adapters, declares its holder type as a bare RecyclerViewHolder. That holder type now takes a type parameter, so the adapter no longer compiles. It should build again against the generic holder, and its per-type row layouts should bind exactly as before.

AgencyInfoAgencyRoomAdapter extends BaseMultiItemQuickAdapter<LantaRenSettingBean, RecyclerViewHolder>. It registers three layouts in init, for item types 0, 1 and 2. convert then branches on bean.type over those same values. The sibling adapters import ViewBindingHolder2 under the alias RecyclerViewHolder, and that holder is now generic. A raw reference no longer satisfies the type argument in the superclass or the convert override. This adapter probably uses the same alias, but its imports still need a check.

The smallest fix is to use the star projection RecyclerViewHolder<*> in both the supertype and convert. That matches what ChatNotificationListAdapter, MainUserListAdapter and the recommend adapters are switching to. Picking a concrete binding type would not work, because one adapter inflates three different layouts. Nothing in the body should change. The type-to-layout mapping and the shared tv_agent_borrowed_amount views for types 0 and 1 stay as they are. A test should bind one item of each type and check that the correct layout inflates and the borrowed-amount views fill in for types 0 and 1.